In the member details screen, the second timer's handler and runnable are named `handler1` and `handlerTask1`. These names say nothing about their job, which is clearing the pull-to-refresh indicator, and they are easy to confuse with `handler`/`handlerTask`. Rename them so their purpose is clear, with no change in behavior.

Right now `StartTimer` creates a new Handler in `handler1` and a Runnable in `handlerTask1`. On each run the runnable calls `refreshLayout.setRefreshing(false)` and re-posts itself with a 3000 ms delay. `StartTimer` calls it once immediately to start the cycle. The only difference between this pair and `handler`/`handlerTask` is a trailing "1", so a reader has to study the body to learn what it does. I'll rename the fields to `refreshHandler` and `refreshTask`, and update the Javadoc that mentions `handler1` to match. The logic and the interval stay exactly as they are.

This is a pure rename, so the risk is a missed reference. Any other place in the class that touches `handler1` or `handlerTask1` has to change too. The most likely spot is a `removeCallbacks` call in a lifecycle method such as `onDestroy` or `onPause`, and I still need to check for one. The compiler will catch any reference I miss, so a clean build is the main check. No new test is needed, but a quick manual check should confirm the refresh indicator still clears after pulling to refresh.